The entity class names are misleading. Plain lines are built as a type called `XLine`, and XLINE records become a type called `ProxyEntity`. Anyone reading readers, factories or visitors can't tell which class models what. I want lines to be `Line` and xlines to be `XLine` everywhere.

Right now `XLineReader` extends `HandleRecordReader<ProxyEntity>` and its `create` returns a new `ProxyEntity` for the reader's document. Meanwhile `LineReader`, `LineFactory` and `Line3dFactory` build `XLine` objects, and `XlineFactory` returns a `ProxyEntity`. So the class names are offset from the entities they stand for. I don't want to change behaviour, only the names. The plain-line class becomes `Line`, and the class currently called `ProxyEntity` takes over the name `XLine`. Because of that, this reader's generic type, its return type, its import and the javadoc link all switch to `XLine`.

The rename touches a lot of code at once. `EntityVisitor`, `EntityTypes`, `VisitorAdapter`, `EntityWriterVisitor` and `SpatialModelConverter` all have visit overloads keyed on these types. Imports in `FontContext` and `DxfReaderTest` also need updating. Overloads must stay distinct after the swap, or dispatch could silently bind to the wrong method. The inline comment in `create` still mentions `ProxyEntity` and needs a look. A test should pin down that reading a LINE yields a `Line` and an XLINE yields an `XLine`.